When a take arrives from another device, the receiving phone answers the sender as soon as the file is moved into the media folder. The take's database row, with its duration and thumbnail, is written afterwards on a separate thread. If that write fails, the error is only logged. The sender has already been told the transfer worked, and the file sits in the folder with no row. The answer to the sender should only go out once the take is fully recorded and the list has been told to reload, so that a success reply always means the take is really there.

Right now `save` in `MyHTTPD` makes a new id, moves the received file to its final path under `Info.filepath`, and builds a `Runnable` that fills in the audio or video model. For a video, that includes `Utility.getMediaDuration` and a thumbnail path from `AndroidUtilities.getThumbnailPathForLocalFile`. It starts a new thread to run that and send the `needToReload` broadcast, and then returns `stored.length()` at once. The comment explains why: the sender waits 1 s for the answer, and reading the duration and thumbnail can be slow.

The trouble is that the reply and the row are no longer tied together. Any exception inside the runnable lands in the thread's catch and becomes a `Log.e` with "sync row failed". The sender already has the length and treats the file as delivered. The result is a file on disk with no model row, which the app will not list, and nobody upstream learns about it. The order is also not fixed: anything that checks the database right after the reply, a test included, races the background thread.

I'll do the work inline. The model setters and `save()` run directly in each branch, then the broadcast goes out, then the length is returned. Any exception now travels out of `save`, which already declares `throws Exception`, so the request handler can answer with a failure instead of a false success. I prefer this to keeping the thread and adding some handshake or callback. The row is cheap compared with the transfer itself, and a synchronous path is the only one where the reply truly reflects the stored state. `stored` no longer needs to be final, since no lambda captures it.

The cost is time. The reply now waits for the duration probe and, for video, the thumbnail lookup. The old comment names a 1 s wait on the sender's side. I still need to look at the sender's timeout and whether it treats a late answer as failure, and perhaps raise it there. Otherwise a slow thumbnail could turn a good transfer into a reported error. I'll rewrite the method's comment so it no longer promises an immediate return.

There is one edge case. If the row fails after `move` has run, the file stays at its new path without a row. That is the same leftover as before, but now the sender is told. I am not adding cleanup here. The broadcast is still sent only after a successful save, as before, just on the request thread now. `context.sendBroadcast` is fine to call from there.

For tests, the thumbnail lookup now runs during the request and not on a stray thread. Under Robolectric it probably reaches Picasso's content provider, which the library's manifest normally registers. The test setup probably needs `Robolectric.setupContentProvider` for `PicassoProvider` under the package's authority. A test should push a video and an audio take through the server. Once the reply arrives, it should assert that the model row exists with the title, hd, trimmed and audition fields from the params, the stored file name, and a size of length / 1000. It should not poll for this. It should also check that a failure while saving the row gives a non-success reply.